The alert conversation loader is typed against opaque, single-letter reactive types that nobody can read or search for. It should be written against the standard RxJava 3 supplier and observable types, so that it matches the rest of the conversation code being moved to readable types. Its behavior must stay the same.

Today AlertConversationLoader implements an interface named q from the package q1.a.h.e, and its get returns a q1.a.h.b.s of List<Conversation>. That value is built by q1.a.h.b.s.K from the result of conversationQueryBuilder.query(), which joins the alert query onto the conversation query. The names are unclear. From how they are used, q is probably a supplier and s probably an Observable. The neighbouring classes (CallHistoryQuery, ConversationTitleSupplier, the cleanup consumers and mappers) are moving from q1.a.h.e.q/f/n to Supplier, Consumer and Function from io.reactivex.rxjava3.functions. I am giving this class the same treatment: it becomes a Supplier of io.reactivex.rxjava3.core.Observable, and the query result is wrapped with Observable.fromIterable.

The point I have to be careful about is the factory. If K emits the whole list as one item, fromIterable would emit one Conversation at a time, which does not match the declared element type of List<Conversation>. I still need to confirm what K does, and that call sites and the type checker agree with the new wrapper. The comment about timing has to stay true: the query still runs when get is called, not on subscription. A test should check that get runs the join query right away, and that subscribing produces the expected conversations, including when the result is empty.